Calling setAlpha on the circular progress drawable stops working as soon as the next frame draws. Fade animations and view transitions that change the drawable's alpha have no visible effect on the spinning arc. The drawable should honour the alpha it is given on every frame, combined with each colour's own transparency.

Right now setAlpha just calls paint.setAlpha(alpha) and stores nothing. In draw, each frame picks a colour from colors by cycleIndex and calls paint.setColor(color). setColor replaces the whole ARGB value, alpha included, so the alpha set from outside is lost on the first redraw. Since the drawable animates, that happens almost at once. It also means a translucent entry in colors could never be dimmed further.

I'll keep the requested alpha in a field that starts at 255, so nothing changes until someone calls setAlpha. In draw, after setColor, I set the paint's alpha to the colour's own alpha times the field, divided by 255, which always stays within 0–255. Reapplying only the outside alpha would throw away the colour's own transparency, so I combine the two. The arrow drawing that follows probably reuses paint and would pick up the same alpha, but that still needs a look. A test should set alpha 128 with an opaque colour and check the paint draws at about 128 after draw runs. It should also check that a half-transparent colour ends up at roughly a quarter.